When a user replies to a comment in the comment list, the row does not show the new reply. The refreshed comment, including its replies, should replace the old entry at the same position without reloading the whole list or losing the scroll position.

The comment adapter extends LoadMoreBaseAdapter and binds each CommentBean into a row with its content, time and star score. It has no way to swap one comment for a newer copy. After a reply is posted, the caller fetches the comment again with its new reply. To show it today, the caller would probably have to reset the whole data set, which redraws everything and loses the scroll position. So I'll add a small method that sets the fetched bean into items at its index and calls notifyItemChanged for that position only. That keeps the load-more state untouched and limits the redraw to one row.

I'm also renaming the override from bindItemView to bindItemViewHolder. This only compiles if the base adapter's abstract method is renamed the same way, so the base class and every other subclass need a look. The position must be valid and must still point to the same comment. If the list has changed since then, set will replace the wrong row or throw. A test should check that after the call, only that index holds the new bean and that the row shows the reply.